The Java source directory chooser shows its texts in the wrong places. The panel's label reads "Choose Java Source" and the dialog title reads "Choose Java Source Directory :". The two should be the other way round, so that they read correctly and match the other choosers.

In the JSOURCE_CH branch of FileChooserPanel, the "ChooseJavaSourceLabel" resource goes into dialogName and the "CHOOSE_JAVA_SOURCE" resource goes into labelText. The interpreter branch puts its "ChooseInterpreterLabel" resource into labelText, and the trailing colon fits a field label, so this looks like the two assignment targets were crossed. The fix is to swap the targets. The resource keys and their default strings stay as they are.

I could instead rename the keys or swap the values in the resource bundle. That would break anything else that uses those keys and still leave the names misleading, so changing the targets here is the smaller fix. The COMPILER_OUTPUT_CH branch puts "ChooseCompilerDir", also with a colon, into dialogName, which may have the same mix-up. It still needs a look, but I am leaving it alone. A test should build the panel with JSOURCE_CH and check that the label text is the ChooseJavaSourceLabel string and the dialog title is the CHOOSE_JAVA_SOURCE string.